Preference keys are typed as raw string literals at every call site: the token, the stored user object, the device, the Doorbell and beacon settings, the inbox folder id, the switched-user flag and the in-app update marker. A typo in any one of them silently reads a default instead of the stored value. The in-app update key even carries a trailing space that the read and the write must both reproduce. Each key should be defined once and shared by every reader and writer. Stored values must keep resolving exactly as they do today.

Right now the home screen and its neighbours reach into `Preferences` with hand-typed keys. Examples are `getPreferenceString("TOKEN", "")`, `getPreferenceObject("USER_OBJECT", UserModel.class)`, `getPreferenceBoolean("IS_USER_SWITCHED", false)` and `getPreferenceObject("USER_DEVICE", DeviceModel.class)`. The same literals reappear in the presenters that write them. `HomeActivityPresenterImp` stores `SETTING_DOORBELL_APP_ID`, `SETTING_DOORBELL_API_KEY`, `SETTING_BEACON`, `INBOX_FOLDER_ID` and `USER_DEVICE`. `SuspendedAccountPresenterImp` writes the same three brand settings. `CloseAccountActivity`, `SuspendedAccountActivity` and `UsersPresenterImp` read `USER_OBJECT` and the settings. Nothing ties a reader to its writer, so a misspelling compiles fine and just falls back to the default. Code like `user.isAdmin()` that assumes a stored user would then fail at runtime.

The sharpest example is the in-app update marker. It is read and written as `"LAST_IN_APP_Update "`, with a trailing space. A comment has to warn that both spots must match character for character. That comment is documenting a hazard that a single shared definition removes.

My plan is to give `Preferences` a public static final String for each key and switch every call site to it. That means `Preferences.TOKEN`, `USER_OBJECT`, `USER_DEVICE`, `IS_USER_SWITCHED`, `INBOX_FOLDER_ID`, `SETTING_DOORBELL_APP_ID`, `SETTING_DOORBELL_API_KEY`, `SETTING_BEACON` and `LAST_IN_APP_Update`.

I considered an enum of keys, or typed accessors such as a `getUser()` on `Preferences`. An enum would force the `getPreference*` signatures to change, touching every caller in a larger way. Typed accessors would hide the default values that callers pass today, and those defaults differ per call, for example the `getString(R.string.doorbell_id)` fallbacks. Plain string constants keep the existing API and the existing defaults, and change only where the key text lives.

The critical edge case is that every constant must hold exactly the old literal, or existing installs lose their stored data. The risk is highest for `LAST_IN_APP_Update`, which probably has to keep its trailing space. Stripping it would make every user who already has the `"2.5"` marker see the update prompt again. The mixed casing of that name is odd, but I'll keep it so it obviously mirrors the stored key. The same care applies to `TOKEN` and `USER_OBJECT`: a changed value would look like a logged-out or missing user. The `"2.5"` marker literal is not a key, and I leave it as it is. The `"EXTRA_USER"` argument passed to `UserAliasesFragment` is a bundle key, not a preference, so it stays out of scope as well. The comments around the update marker still describe the stored key correctly as long as the value is unchanged.

Beyond this activity, the writers and readers listed above have to move over together. There are probably other files using these keys that I still need to search for. Missing one would not break anything at runtime if the constant values match, but it would leave stray literals to drift later. A project-wide search for each quoted key should confirm nothing is left.

A test should pin each constant to its exact previous string, including the trailing space on the update marker key. It should also round-trip values through `Preferences` using the constants. Finally, a value written under the old literal should still be read back through the constant, which proves existing stored data survives.